In the international ticket list, picking a departure date from the calendar in a round trip accepts a date after the return date and reloads with it. The day buttons already refuse this. The calendar should refuse it the same way, with the same error toast, and keep the current date.

Today, when the calendar returns a selectDate, onActivityResult assigns it to departDate straight away. It then parses it against returnDate, but the if on startDate <= endDate has an empty body, so nothing is rejected. The list goes on to reload with a departure that falls after the return. I plan to parse selectDate itself, before anything is assigned. If it is later than returnDate, I show error_pre_day_2 as a long toast and return, so departDate stays unchanged and nothing reloads. The comparison is strict, which means a same-day departure is still allowed.

The check should apply only when tripType is 2 and returnDate is non-empty, since a one-way trip has no return to compare against. FlightInternationalListGoController has the same flaw and gets the same fix. The test should pick a later day from the calendar in both screens and assert that departDate is unchanged and the latest toast is error_pre_day_2.